The web view screen still sends users to login through older, page-specific helpers: one call for web targets, another for jump targets, plus a separate cookie helper for session cookies. The rest of the app is moving to a single login entry point, so this screen is the odd one out and will break as those helpers go away. It should open login the same way every other screen does and take its session cookies from the user-center login navigator. What users see must stay the same.

Today `WebViewPresenter` handles two login cases. In `onViewBound`, when `requiresLogin` is set and `AccountHelper` reports no login, it calls `LoginNavigator.openWebTarget` with a `WebTarget` and then finishes the activity. In the override branch of the page-load handling, it calls `LoginNavigator.openJumpTarget` with a home-tab `JumpTarget` and finishes there too. Cookies for the secure host come from `CookieHelper.getInstance().getCookies()`. Both `WebTarget` and `JumpTarget` implement `LoginRequest`, and the nav `LoginNavigator` already has `openLogin(Activity, LoginRequest)`. So the two type-specific calls can become one `openLogin` call, with each target's own `show` deciding what happens after login.

For cookies, I plan to ask the user-center `LoginNavigator` and drop the `CookieHelper` import. This file already imports `com.renbetec.login.nav.LoginNavigator` under the same simple name. Rather than swap that import and touch every call site, I will write the user-center class fully qualified at the single place it is used.

Ordering and flags must not change: open login first, then `finish()`, and still set `override = true` in that branch. The cookie list is looped over directly for URLs containing `ApiConstants.SECURE_HOST_MARKER`. The new source probably needs to return a non-null list, which I still need to confirm. Tests should cover three things. A logged-out user on a page that requires login gets the login screen with a `WebTarget` and the activity closes. The override branch routes to login with the home-tab intents. Secure-host pages still receive the session cookies.